The test KDoc comments open with tags like "J13", "J4 to J8", "J44" and "Issue 9". These point at a numbering scheme that a reader of the tests has no way to look up. Each comment should describe only the behaviour its test pins down, so the tests stand on their own.

In this file, the class KDoc says it covers "Rolls and AnR+ (J13 to J21)". The comment on videoRollsAutoPlayTheClipReadyOnScreen starts with "J13:". The same style appears in the start, roulette, push and settings tests: "J1", "J40", "Issue 9" and so on. These labels refer to a list that lives outside the code. Someone reading or renaming a test cannot follow them, and they go stale once tests move or split. The prose after each label already says what the test checks, so the labels add nothing.

The fix is to drop the label and its colon and capitalise the first word of the remaining sentence. I am not renumbering or rewording the labels into something else, because that would keep the same dependency on the outside list. Class-level comments lose their parenthesised range. No test body, name or assertion changes, so nothing new needs testing. The suite should only compile and pass as before. Other test files with the same prefixes probably need the same sweep, so I'll search the test sources for a "J" followed by digits and for "Issue".